The reader activity sets window features, soft-input mode, window flags, intent flags and overlay layout parameters with bare integers such as 1, 18, 2048, 603979776 and 264. Each needs a comment that spells out which platform constant it stands for, and a reader has to trust that the arithmetic in the comment is right. I want these calls to name the Android platform constants directly, so the code explains itself and the comments need not translate numbers. Runtime behaviour must stay exactly the same: no change to the title bar, the keyboard, fullscreen handling, the notification or the loading overlay.

Today `onCreate` in `TextViewerActivity` calls `requestWindowFeature(1)` and `setSoftInputMode(18)`. The back-key path on the "HTC One X" model and `showListenSetting` both call `addFlags(2048)`, and `hideListenSetting` calls `clearFlags(2048)`. The listen notification's intent gets `setFlags(603979776)`. The loading overlay is built with `new WindowManager.LayoutParams(-1, -2, 2, 264, -3)`. Every one of these except the `addFlags(2048)` call in `showListenSetting` has a comment beside it that decodes the number by hand. That is the real problem: the meaning lives only in the comments, and nothing checks that a comment matches its literal.

I check each literal against the platform values before replacing it. Feature 1 is `Window.FEATURE_NO_TITLE`. 18 is `SOFT_INPUT_ADJUST_RESIZE` (16) OR `SOFT_INPUT_STATE_HIDDEN` (2). 2048 is `FLAG_FORCE_NOT_FULLSCREEN` (0x800). 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). In the overlay parameters, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 2 is `TYPE_APPLICATION`. 264 is `FLAG_NOT_FOCUSABLE` (8) OR `FLAG_LAYOUT_IN_SCREEN` (256), and -3 is `PixelFormat.TRANSLUCENT`. All of these are compile-time constants, so the bytecode comes out identical and the behaviour cannot change.

I could add private constants in this class with descriptive names, but the platform already provides exactly these names. A local alias would just be one more thing to check against the SDK. I use the SDK constants inline and write combined values as bitwise ORs of their parts, so no reader has to do the sums. I keep the order of the five `LayoutParams` constructor arguments unchanged, because swapping any of them would compile without error and still break the overlay.

Two imports are new: `android.view.Window` for the feature constant and `android.graphics.PixelFormat` for the overlay format. `WindowManager` is already used in this file for the overlay, and `Intent` is already used to build the notification intent, so those probably need no change, though I will let the compiler confirm it. The comments get shorter. The ones that only translated numbers lose the numbers and keep the reasons: the keyboard starts hidden and the window resizes for it, the flag is added while the listen panel shows, and tapping the notification brings back the existing reader. I leave the comment on the overlay parameters alone, because it still describes the choice of flags correctly.

There are other bare literals around these calls that I leave as they are for now: `getSystemService("notification")` and `getSystemService("window")`, the deprecated `Notification` constructor, the `sendEmptyMessageDelayed(0, 50L)` message code, and the `PendingIntent` flags of 0. Cleaning those up touches other behaviour or other files, and it is better done on its own. The `canClickBack(800L)` threshold and the HTC model check also stay as they are.

Since nothing should behave differently, the useful test is a cheap equality check. A unit test can assert that each named expression equals the literal it replaces, for example that `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN` is 18, `CLEAR_TOP | SINGLE_TOP` is 603979776, `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN` is 264, and `PixelFormat.TRANSLUCENT` is -3. That pins down the translation. A quick manual run should confirm that the reader opens without a title bar, the keyboard stays hidden, the listen panel shows and hides the status bar as before, the loading overlay does not take key focus, and the notification brings back the existing reader.